The driver app has a receiving screen, ReceivingActivity, but it cannot get its dependencies from the app's Dagger/Hilt graph. Right now the activity-level component only knows how to set up the splash and login screens. When the receiving screen opens, its event logger, driver repository, preference store, price formatter and date/time formatter are never set. Any price or timestamp it shows, and any event it logs, will fail. The receiving screen should get the same app-wide singletons the other screens use, so it works like the rest of the driver flow.

The activity component class inside DriverAppComponent implements SplashActivityComponent and LoginActivityComponent. For each screen it has an inject method that pulls singletons from singletonC. For example, injectLoginActivity sets the preference store and the driver event logger through LoginActivityMembersInjector. There is no matching entry point for ReceivingActivity. That is why the receiving screen gets nothing.

The fix follows the existing pattern. The same activity component class should also implement ReceivingActivityComponent and override injectReceivingActivity. ReceivingActivity probably extends a shared DriverActivity base that declares the event logger, the driver repository and the preference fields. If so, those three should be injected through DriverActivityMembersInjector, not a receiving-specific injector. Only the two fields the subclass declares itself, the price formatter and the date/time formatter, go through ReceivingActivity_MembersInjector. The base-class fields come first and the subclass fields after, the way generated Dagger code usually orders them. Duplicating the base-class setters in a receiving-specific injector would drift out of step if DriverActivity gains fields. The subclass injector's name with an underscore is unlike the other injectors here. It has to match what the other files define, so I should check that before relying on it.

Every provider I use must already exist on singletonC: driverEventLoggerProvider, driverRepositoryImplProvider, preferenceStoreProvider, priceFormatterProvider and dateTimeLocalizeFormatterProvider. The first and third are already used in this file. The other three I still need to confirm, or wire up if missing. The driver repository is supplied from the Impl provider. That assumes the field is typed to the repository interface and the Impl is the bound implementation, which also needs a check. On the other side, ReceivingActivityComponent and DriverActivityMembersInjector must exist in the other files, with an injectReceivingActivity method whose signature matches. ReceivingActivity must call the injection on this component, probably in onCreate before super or before using any field. I also need to add imports for ReceivingActivity, ReceivingActivityComponent, ReceivingActivity_MembersInjector and DriverActivityMembersInjector.

A test should launch ReceivingActivity inside the real graph. It should check that all five fields are non-null and are the same singleton instances that other screens receive. For example, the event logger handed to LoginActivity should be the same one handed to ReceivingActivity. That check shows the scoping is right and that no base-class field was missed.